The profile refresh still builds its logout action straight from the view model's raw auth session dependency. It should go through the view model's use-case layer, as account deletion now does, so that profile screens reach auth operations one consistent way and not by poking at low-level dependencies.

Right now ProfileRefreshLauncher runs a Task around a LogoutAction made from this.viewModel.dependencies.authSession. It subscribes ProfileRefreshSuccessCallback and ProfileRefreshErrorCallback with the same view model and emitter. The sibling ProfileUpdateLauncher is moving its DeleteAccountAction from dependencies.authRepository to useCases.deleteAccount. That leaves this launcher as the odd one still reaching into dependencies. The fix is to pass this.viewModel.useCases.logoutAccount into LogoutAction instead. The Task wrapping and both callbacks stay exactly as they are.

This only works if LogoutAction's constructor takes the logout use case, not the auth session. That type change and the useCases field on the view model belong to the same piece of work and probably need a look together. The dependencies route is the old pattern I'm moving away from, so I won't keep it as a fallback. A test should check that refreshing the profile calls the logout use case and that success and error still reach the right callbacks and emitter.